The cashout confirmation and the daily-bonus screens share one set of session values: net credits, pending bonus cash, the stored machine credits and the package name. Different listeners read and write them under different names. What one screen calls bonus credits, another calls pending credits and a third calls pending cash. Because of this, a cashout can clear a value that the daily-bonus dialog never sees, or the other way round. All cashout and bonus paths should read and write the same values, so that a cashout and a later bonus or rank request always agree on the player's totals.

On confirm, this cashout listener plays the chip sound. It moves the seekbar progress out of `GameState.netCredits` and into the machine balance. It settles `GameState.bonusCredits` through `settleReward`, zeroes that field, and copies the resulting balance into `GameState.savedBalance`. It then sends the hand results, refreshes the credit and net-credit texts, requests the rank with `GameState.buildQuery(logTag)`, and zeroes the bonus field a second time. It shows a long toast, and if `GameState.appPackage` is "com.eb.poker2" it loads an interstitial ad.

The other listeners touch the same concepts under different names. The play-screen cashout uses `balance`, `pendingCredits`, `machineCredits`, `encode` and `packageName`. The daily-bonus clicks use `pendingCash`, `netCredits`, `spare`, `bonusStep` and `cashoutMin`. The daily-bonus dialog shows `pendingCash` as the bonus amount, while this listener settles and clears `bonusCredits`. Unless those names are aliases, which I can't rely on, the dialog and the cashout are probably looking at different storage. That mismatch is the root of the inconsistency.

I will point every listener at one holder, `GameConfig`, with one name per concept. Net credits become `GameConfig.netCredits`. The pending bonus becomes `GameConfig.pendingCash`, the same field the bonus dialog already displays. The stored post-cashout balance becomes `GameConfig.credits`. The package check becomes `GameConfig.packageName`, and the rank query argument comes from `GameConfig.getUsername(logTag)`. Adding getters or sync code between the old fields would keep two copies alive and invite the same drift again, so a single set of fields is simpler. I'll keep the rename mechanical and leave the logic alone.

Order still matters. `settleReward(GameConfig.pendingCash)` has to run before `pendingCash` is zeroed, or it settles 0. `credits` has to be read after both the transfer and the settlement. The second zeroing after the rank request does no harm and I leave it in place. I also need to check that `getUsername` builds the same query string `buildQuery` did for the "getrank" request. The rank response is only trimmed, so a wrong argument would pass silently. The toast logic, which adds the bonus line only when `pendingWin` is positive, is unchanged.

Other files need the same rename. That includes the play-screen cashout listener, both daily-bonus click handlers, and probably every other reader or writer of the old fields. Any file that still uses an old name splits the state again, so I'll search the project for each old field before I'm done. After that, the old `GameState` statics may be unused, but I'll confirm before touching them.

A test should fix the arithmetic and the shared state. With progress 500, netCredits 2000 and balance 100, the result should be 1500 and 600. A nonzero `pendingCash` should be settled into the balance and end at 0. `credits` should equal the final machine balance. After a cashout, the daily-bonus dialog should show the same cleared `pendingCash`. The interstitial should load only under the "com.eb.poker2" package.